The sales history for sent orders shows wrong figures. The day's order list is looked up under the wrong key, so customers do not come out in the order they were sent in. When prices are shown with VAT, the stored amount is already gross, yet the gross column adds VAT on top of it again. In another branch the HHH amount is added before VAT is worked out, so VAT lands on it and it is counted twice. Agents rely on these totals to check the day's sales, so the listed sums must match what was sent.

In the history frame, the day's sales map is read with `sentToday.get(toda)`, and the shipping map with `toda + "ship"`. The order list, though, is read with `today + "jrk"`, and `today` is the display-formatted date, not the storage key. So `jrk` probably comes back null, and the ordered first pass finds nothing. Customers then fall through to the second pass over `myygid2`. The fix is to build the key from `toda`, like its siblings. The same `today + "jrk"` lookup also sits in the Excel export and the milk history frame, so those need the same one-word change.

The VAT handling has two separate faults. In the `isShowPriceWhitVat()` branches, `salesvat` is first computed as `(100 + vatpercent) * sales / 100 + lisaKMvaba`, treating the stored value as net. Then only `sales` is divided back to net. `salesvat` keeps the doubly-taxed figure: a stored 120 at 20 percent shows 144 plus HHH. The stored value is the gross, so I assign it to `salesvat` before `sales` is converted. I could instead rework the first formula into an if/else, but the smallest change is to overwrite `salesvat` inside the existing branch. That branch appears twice, so both places need it. In the later non-VAT `else`, `sales` gets `lisaKMvaba` added before `salesvat` is computed from it. VAT is therefore charged on the HHH amount, and HHH is added a second time. Swapping the two statements fixes that ordering.

For a test, I want an end-to-end run that adds an order line of 4 at 2.5 for customer K001 and sends it. The test then checks that the order is empty and opens the history dialog. It should assert that a spinner entry reads the customer's name followed by the formatted 10.0. That pins down that the sent order reaches today's history and that the net sum is right.